The validation factories in the DI utils package don't agree on their provider type. Some implement an interface called `c_2`, others one called `Provider2`, both from a package named `a6` whose purpose is unclear. The null check on module results also comes from an internal barcode-scanning library package. The return-parcel validator factory has the same problems. These factories should use the project's standard injection provider contract and the DI framework's own null check for provided values. That way they interoperate with the rest of the graph and don't depend on an unrelated library's internals.

Today `ValidationModule_ProvideReturnParcelValidatorFactory` implements `c_2` from `a6`. It also holds seven fields of that type: five TextValidator providers, a ResourceProvider provider and a PhoneNumberValidator provider. Its constructor and static `create` both take the module plus those seven, in the same order. In the static helper it calls `instance.provideReturnParcelValidator` with the resolved values in a fixed order, which the comment ties to the module method. It then passes the result to `d5.c` before returning it. What `d5.c` does exactly is unclear from its name. Given where it is called, it is probably a not-null assertion. It lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-vision library that has nothing to do with dependency injection.

The root problem is that the provider abstraction is not the one the rest of the graph expects. Sibling factories in the same package disagree: some use `a6.c_2` and others `a6.Provider2`. Both names are unclear, and nothing in this file says the two are interchangeable. Leaning on another library's internal class for a null check is fragile too. Such packages can change or vanish between library versions, and this module would break with them.

I'll switch the class, its seven fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a provides-method factory normally uses to reject a null module result. The code itself hints at an alternative: pick one of the two `a6` interfaces and unify on it. But that keeps an unclear dependency and still doesn't match the standard contract, so I won't do that.

I'm keeping the order of the seven providers exactly as it is. Five of them share the TextValidator type, and the raw `Provider` type doesn't stop two of them from being swapped at a call site. The comments about the resource provider sitting between the second and third text validators, and the phone validator preceding the fifth, still apply. I'm leaving the field names, the `module` field and the `provideReturnParcelValidator` call untouched. I'm using the raw `Provider` rather than parameterising it, which matches how the sibling factories are being converted. That means the casts when values are read in `get()` should still need a look to be sure they compile cleanly. On null handling, `checkNotNullFromProvides` should still throw when the module returns null, and pass the value through otherwise. I should confirm that `d5.c` really had those semantics, so behaviour doesn't silently change.

This can't be done in one file. The feedback, nonauthor and credential validator factories are getting the same treatment, and the remaining factories in the package probably need it too. Wherever the component builds these factories, it must now pass `javax.inject.Provider` instances. Any leftover code that hands over a `c_2` or `Provider2` needs checking. The project must have `javax.inject` and Dagger's runtime on the classpath. Once nothing references the `a6` interfaces or the barcode-package helper, they may be removable, but that needs a search first.

A test should build the factory with seven stub providers that each return a distinct instance. It should check that `get()` calls the module method with them in the documented positions, that each provider is queried exactly once per call as the class comment states, and that the returned validator is the module's result. A second test should have the module return null and assert that `get()` throws rather than returning null.